After I pick a shop in the shop selector popup and close it, the dashboard that is on screen keeps showing the figures it had before, not the chosen shop's figures. The choice is stored for the connection, and the orders tab does list only that shop's orders. The dashboard should reload for the chosen shop right away, so its numbers match the selection.

saveSelectedShop copies the connection's DbConnectionState with the new group and shop ids. It passes a run of seven 0L values and then a bit mask, `(1 << 26) - 1 - 4 - 8`, which probably tells copy which fields to keep from the old state. The javadoc says storing the shop makes the dashboard and lists load for it. The test already checks the orders tab, which probably lists the right orders because opening the tab triggers a load. The dashboard is the page already shown, though, and it probably still sees a fresh update stamp, so it does not refetch. My reading is that the seven zeros are the pages' update stamps and that bits 17 through 23 of the mask make copy keep the old values, so the zeros never take effect. I want to confirm that mapping in DbConnectionState.copy before I rely on it.

The fix is to clear those seven bits, `& ~(((1 << 7) - 1) << 17)`, so the stamps reset while every other field is kept as before. I prefer this to forcing a reload from the fragment, because the state is what every page consults. I'll also update the javadoc to say the stamps are cleared. In the test, I'll check the dashboard before clicking the orders tab. It should wait until the current DashboardFragment's ordersCountTextView shows the chosen shop's order count for the whole period, and that count should be strictly between zero and the total number of orders.